The zip code reference table can crash while it is being built: if the initial load fails, the table ends up empty and the constructor throws while logging its size. Concurrent lookups and refreshes on the shared singleton can also interleave and see a half-replaced table. The table must survive a failed load and stay consistent under concurrent use.

The refresh() javadoc says that on error code2zipCode is set to null. Yet the constructor calls refresh() and then logs code2zipCode.size() without any check. So a failed first load, such as a naming or database problem, turns into a NullPointerException from the constructor and the singleton is never created. I keep the log line but report 0 entries when the map is null. I don't change refresh() to leave an empty map, because the documented null meaning may be relied on elsewhere, probably in getZipCode, and that still needs a look.

The instance is shared through getInstance(). getZipCode can decide, from the row count, to trigger a reload, and refresh() replaces the map. That leaves two problems: two threads could reload at the same time, and a reader could see the map change partway through. Making both refresh() and getZipCode synchronized on the instance handles this simply. A lock-free swap through a volatile field would not stop duplicate reloads started from getZipCode. A test should build the table with a failing lookup and confirm there is no exception, and should run concurrent lookups while refreshing.